On the step screen's week view, paging back one week and then straight forward again shows the wrong totals. The previous week's reply arrives after the current week is already back on screen from its cached data. That late reply replaces the current week's sums on screen and is also stored as that week's data for later visits. Each period should only ever show and keep its own figures.

Today the `healthLiveData` observer in `StepNormalFragment` assumes any reply belongs to whatever `beginTime`/`endTime` currently hold. When the count of pending requests drops to zero with no overlap, it caches the reply under that "begin_end" key, then calls `showStepData` unconditionally. Paging back sends a request for the previous week. Paging forward finds the current week in `mCache` and shows it without sending anything, so the pending count stays at one. When the previous week's reply lands, it is filed under the current week's key and drawn over the current week. Replies name no period, so the fragment has to remember which period it asked for. I store the key in `getStepListByHttp` right where a request is actually sent (a cache hit leaves it alone). The observer then caches under that remembered key and returns before showing anything when it differs from the period now on screen. The pending and overlap bookkeeping stays as it is, so overlapped replies are still never cached.

The test should load this week, page back and forward, and let the other reply arrive. The total then has to stay at this week's value. The observer probably also needs a look for `mType`-specific display paths, which the early return skips as well.